When a page has a background (a template or an imported image), the merged bitmap from BitmapUtils.additionBitmap takes the background's size rather than the page's. The ink lands unscaled at the top-left corner and the result is the wrong size. Thumbnails and exports that use this merge look wrong. The merged image should always be page-sized, with the background filling it underneath the ink.

At the moment, additionBitmap returns top unchanged when there is no usable background. Otherwise it copies the background as a mutable ARGB_8888 bitmap and draws top at 0,0 on it. So the output size is set by the background. If the background is larger or smaller than the page, the ink is either cropped or sits in one corner with background around it. The page is what counts, so the output size should come from top. I will create an ARGB_8888 bitmap at top's width and height, draw the background into a full-size Rect so it is scaled to fit, and then draw top over it at 0,0. Stretching is the right choice here, not centring or cropping, because templates are meant to cover the whole page. If top is missing or recycled, there is no page size to use, so returning a copy of the background keeps the old result for that case.

The Javadoc needs rewording to match. Callers that relied on the old background-sized output still need a look. A test should check: the output size equals top's size when the background's size differs; a background-only case gives a copy of the background; and the no-background case returns top itself.